Composable lambdas in ScreenContentLambda2 and many other UI files skip their bodies by calling an unclear static helper, `elvizo.oshikatsu.R()`, instead of the composer they were given. That hides what the skip branch does and ties it to shared state. The skip should clearly go through the local composer.

Both branches of ScreenContentLambda2 that do nothing fall into an else when there is nothing to emit. There they call `elvizo.oshikatsu.R()`, a static with an unclear name that probably reaches for whatever composer is current. Every other path in these lambdas works on the `composer` or `composer2` passed in, so the skip is the one place that does not. If that static ever resolves to a different composer, group bookkeeping could drift. It also makes the skip branch hard to read. The fix is to call `skipToGroupEnd()` on the same composer the branch already holds. I use `composer` in the first case and `composer2` in the second, matching each branch's own variable.

The same pattern turns up across many Compose files. In one the composer is named `g` and in another `composerImpl`, so each replacement has to use its local name. Where a branch also sets `usedModifier` or `resultModifier`, that assignment stays as it is. Tests should check that a skipped recomposition still leaves the group balanced and that the restart scope registers.